The special-sell fragment's names no longer describe what the code does, and that makes the paging and refresh logic hard to follow. The method that runs the first network request for the goods categories is called "initDisplayOptions". The method that fetches a page of goods is called "initUserStore". The method that sets up all the views is called "initFooterView". The pull-to-refresh widget is called "listView" even though it is not the inner ListView. The tab listener calls its button count "category". Rename these so each name says what it means. Behaviour must not change.

Right now, onActivityCreated calls initFooterView and then initDisplayOptions. initFooterView does far more than set up a footer. It finds the empty view, the radio group, the cart and to-top buttons and the PullToRefreshListView, and it attaches the refresh, last-item and item-click listeners. initDisplayOptions starts a MenuGoodsTask with request code 4096, which loads the goods types. initUserStore starts request 4097 with typeName and pageNumber, which loads a page of goods. Neither name says any of this. The field listView holds the PullToRefreshListView, while contentList holds the real ListView from getRefreshableView(), so the names invite mixing up the two.

I'll rename by meaning. initFooterView becomes initViews, initDisplayOptions becomes loadTypes, initUserStore becomes loadGoods, and listView becomes pullRefreshList. Inside the result callback, the one-letter locals gt and lr become typeResult and listResult. The intermediate goodsTypes variable can go, and getResults() can be passed straight to buildTypeButtons. In the tab listener, category is really the number of type buttons, because it is passed to highlightTypeButton as the loop bound `length`. So it becomes typeCount. I considered going further, for example merging the two loaders or swapping the 4096/4097 codes for named constants. That would grow the change past a rename, so I'll leave it for later.

A few small cleanups come along with the rename. The `(String)` casts before getTag() in highlightTypeButton and in the tab listener add nothing, because String.equals takes an Object. Removing them leaves equality exactly as it is. `new ColorDrawable(0)` becomes `new ColorDrawable(Color.TRANSPARENT)`, which is the same value with its intent spelled out. Color is already imported, since Color.WHITE is used. The cast assigning v.getTag() to typeName stays, because that assignment needs a String.

The two loader methods and the field are package-private and used from sibling listener classes. SpecialSellRefreshListener calls initUserStore and initDisplayOptions. SpecialSellLastItemVisibleListener calls initUserStore. SpecialSellTabClickListener touches listView several times through setMode, onRefreshComplete and setRefreshing. All of those must be updated together or the package won't compile. I also need to search the whole project for any other reference to these names, since they are not private. That includes any other class in this package, and reflection or XML is unlikely.

The behaviour has to stay the same, including the existing ordering quirks. The callback still clears goodsList only when refreshState is 0 and the list is non-empty. It still marks noMoreData when fewer than 8 results arrive, and it still calls onRefreshComplete on both the parse-failure path and the offline path. Nothing there should move. The refresh listener still falls back to loading types when typesLoaded is false. After types arrive, the path that sets typesLoaded and then loads goods now calls loadGoods instead of initUserStore, and should otherwise work as before.

There is no new logic to test, so a successful compile is the main guard. A quick manual pass should cover four things. Opening the fragment should load the type buttons and then the first page. Tapping a different tab should highlight it and refresh from page 1. Tapping the current tab should do nothing. Scrolling to the end should append the next page until a page comes back with fewer than 8 items. If there is a fragment test harness, it could check that the request codes 4096 and 4097 go out in that order on startup.